On the "my posts" screen, paging is unreliable: the stored page size comes out wrong, so the "load more" footer can show when no posts remain or hide when more exist. The screen should record the real size of the first page, count each response's posts correctly, and drive the footer the same way as the other lists.

Right now the callback records the activity's page size inside the per-post loop. Because activity.pageCount is set as soon as it is zero, it is fixed during the first pass, so it holds the count after one post rather than the size of the whole first page. The running count is also assigned as pageCount2 + 1, which probably counts one post too many. Together these give changeMoreBtn a wrong "expected page size" and a wrong "received" count. I'll assign pageCount = pageCount2 inside the loop and move the first-page check after the loop, so it sees the full count of the response.

I'm also moving the footer call from loadMoreHelper to activity.loadManager.changeMoreBtn. That signature takes the ListView first, as PostLoadCallback already does, so MyPostsActivity.postList has to lose its private modifier. I still need to confirm that the activity really has a loadManager set up. An empty first response keeps activity.pageCount at zero, so a later non-empty page would set it. Tests should check three things: a first page of N posts stores N, a later shorter page hides "more", and a full later page keeps it.